The workout card content does not build against the standard Compose libraries. It depends on an unclear sheet-state type and an unclear layout helper, and it imports the edit callback from a package where it no longer lives. It should compile cleanly and still stretch to full width.

The card content takes its bottom-sheet state type from `M.c2`, an import whose meaning is unclear. It builds its full-width modifier through `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)`, which is just as opaque. It also imports `WorkoutEditCallback` from `app.workout.edit`. The sibling files now take that callback from `app.workout.ui`, the same package as this class, so the explicit import is probably stale and should go. I'll take `c2` from `androidx.compose.material.ModalBottomSheetState` through an import alias instead of renaming every use. That keeps the rest of the class untouched, and it matches how the sibling content file handles the same type.

For the modifier, `Modifier.fillMaxWidth(1.0f)` says plainly what the old call did, with the fraction still at 1.0. The `canConfirm` rule (`!isEnabled || !isSelected`) and the `SheetConfirmAction` construction stay as they are. The argument order and types of that constructor still need a look against the sheet-confirm action's parameters. A test should pin down that the card spans the full width and that confirming closes an open sheet.